In the shop order list, tapping "agree" or "reject" on a customer's cancellation request brings up a loading spinner straight away, before the confirmation dialog has been answered. If the shop owner backs out of that dialog, the spinner stays on screen with no request running. This blocks the screen and suggests something is happening when nothing is. The spinner should appear only once the owner has confirmed the action and the request is actually sent. Backing out should leave the screen usable, with no spinner.

Right now each tv_agree and tv_confuse click handler, in both list sections that build these rows, calls showProgressDialog() first and then calls tongyi or jujue. Those helpers open a ToastDialogNoInfo confirmation. Only its right-hand listener sends acceptStoreOrderCancelApply, with ifAccept true in one helper and false in the other. So the progress dialog goes up before the user has decided anything. If they pick the left option, no request is sent, and the StringCallback that probably dismisses the progress in its success or error path never runs. The spinner is stranded.

The fix is to move showProgressDialog() out of the four row click handlers and into the two confirm listeners, just before each acceptStoreOrderCancelApply call. I prefer this to adding a dismiss call in the left (cancel) listener. It keeps the spinner tied to the request's lifetime, and it covers any other way the dialog might close without a choice, such as back press or touching outside, which I would otherwise have to handle one by one. In the ifAccept false helper, the call goes inside the existing isClickFast() guard. When a fast click is ignored, no request goes out, so no spinner should show either. The ifAccept true helper has no such guard, so there the spinner simply precedes the request. I still need to check that the StringCallback passed in really does hide the progress on every outcome, and that no other caller of tongyi or jujue also shows progress, which would now cause a double show.

A test should pin down three things. Tapping agree or reject and then cancelling the confirmation leaves no progress dialog. Confirming shows the progress until the response arrives. A confirm tap that isClickFast() rejects shows nothing.